The interstitial ad code in MainActivity and FullScreenAdListener uses unclear names like loadAdError.b, c(...), and callbacks e(), g() and i(). onAdLoaded takes an Object and casts it. The ad flow should use the ad library's real, readable API so it is maintainable and type-checked.

Right now the load callback in MainActivity logs loadAdError.b and receives the loaded ad as an Object, which it casts to InterstitialAd before storing it. It then attaches the listener through an opaque c(...) call. FullScreenAdListener extends androidx.activity.result.c_2 and overrides e(), g() and i(). The behaviour is sensible: clear the field on failure, reload after dismissal or a failed show, and null the field once the ad is shown. But none of the names say what they do, and the cast hides type errors.

I'll switch to the named members. That means getMessage() on the error, a typed onAdLoaded(InterstitialAd), setFullScreenContentCallback for attaching the listener, and FullScreenAdListener extending ads.FullScreenContentCallback. Its overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The load callback's base type probably needs the matching generic signature, which still needs a look. HintTest calls g() and overrides onAdLoaded(Object), so it must follow the rename. Its check that a failed show leaves a fresh, different interstitialAd should still pass.